The update download path in ActionHandler still points at the progress-forwarding flow operator class by its old name. That class now lives under a different name as part of an ongoing cleanup. The reference has to follow so the APK download keeps reporting progress and the project builds.

When an update is chosen, ActionHandler builds an ApkDownloadBlock from the release repository, the APK URL and the target file path. It wraps the block in an a7.c_2 flow with SUSPEND buffering. It then launches a flow.N_2 stage in the view model's scope, and that stage carries a FlowOperator holding the onProgress callback. Other classes are being renamed and split around this one, and the operator that forwards progress is probably now the class called AuthStateHandler. The name is unclear for what it does, but that is the type to use here.

I keep the call the same: same constructor arguments (onProgress, null), same wrapping flow, same lifecycle scope. Only the class name changes. Before renaming, I need to confirm that AuthStateHandler has the same constructor shape and behaviour, and check for other callers of the old name. A test should pin down that onProgress still receives progress updates during a download.